The global data helper and the preferences helper are reached through Java-style getter and setter calls such as getRegID(), getPreference(), getMId() and getAccessOffline(). The helper is being moved to Kotlin with idiomatic properties. The presenters need to read these values as properties so the project keeps compiling, with no change in behaviour for login, settings or splash.

Today LoginPresenter calls SharedPreferencesHelper.getPreference() to fill its pref field. It also calls DataCollectionHelper.getRegID() in three places: the regID passed to the social-account check, the one passed to callMemberAPIs, and the one passed to CallAPI.callAddRegIDInMemberShip. DataCollectionHelper is becoming a Kotlin class whose companion object exposes properties such as mId, backed by SharedPreferencesHelper.preference and prefEditor, and probably regID in the same way. The old getter names may stop resolving, so every caller has to switch to property access. I could keep @JvmStatic getter functions for compatibility, but that duplicates the API, and callers in Kotlin should read properties directly.

The change in this file is mechanical. I map getPreference() to preference and getRegID() to regID. I keep the existing .toString() calls as they are, so a null regID still becomes the string "null", same as before. SettingsPresenter and SplashPresenter get the same treatment, including regIDChecking, accessOffline and mId. Any remaining callers still need a search. A test should check that the login and splash flows still pass the same regID values to CallAPI.